In the SkyPass screen's QR rendering, the value returned by the ZXing encoder is named `bitmapQR`, but it is a bit matrix, not a bitmap. Next to the real `bitmap` variable this is confusing. Rename it so each name says what it holds, with no change in behaviour.

The code calls `qrCodeFormat.encode` with the `sn` string, `BarcodeFormat.QR_CODE`, a 130×130 size and a MARGIN hint of 0. It stores the result as `bitmapQR`, then passes it to `BarcodeEncoder().createBitmap` to get the actual `bitmap`, which is set on `imgSkypassInfo`. The encode step returns a module matrix, and the bitmap is only made in the next step. The `bitmapQR` name suggests an image already exists, which misleads anyone reading or changing the rendering path.

I'll rename it to `bitMatrix`, matching the type it holds, and update its one use in `createBitmap`. I'm not changing the type, the encoding hints, the size, or the try/catch fallback to the static image, so nothing changes at runtime. No tests are needed beyond checking that it still compiles. The variable is local, so nothing elsewhere should reference it, but a quick search is cheap.